Models dropped into the import folders are registered, but each one points at a location like "objanim:import/zombie", with no type folder and no ".obj" extension. Such a location matches no actual file, so the imported models never load. Each registered model should point at the real file in its own type folder, so that its geometry actually appears.

For each ".obj" file in a type folder, the listing builds a ResourceLocation of "import/" plus the file name with every ".obj" stripped. So "zombie.obj" in entity/ becomes "objanim:import/zombie", and a file of that name in another type folder gets the same location. That location names no file: the real file sits under import/<type>/ and keeps its extension, which is probably why preloadModel finds nothing. The block's comment even says all three types share the one location. I plan to build the path from type and the unchanged p.getFileName(), so it matches the file on disk. The stripped fileName stays the registry key, because lookups use "zombie", not "zombie.obj".

Edge cases: names that are not valid resource paths still throw, and the existing catch still skips them with a fine-level log. The type value has to be a valid path segment that matches the folder name. That looks right, but it is worth a check. The comment above needs updating too. The test should fetch the block replacement "old_crate" from the registry and check that its loaded model has 2 triangles. That shows the location now resolves to the real file under import/block/.